The video ad dialog crashes when an ad arrives without image height or width values, because the empty size cannot be parsed as a number. Such an ad should still open, just without the image being resized to a size it does not have.

Right now VideoAdDialog calls Integer.parseInt on mAdMedia.getImageHeight() and getImageWidth() directly. An empty or null string makes parseInt throw, so the dialog dies before it finishes refreshing its views. The code after that already guards with imageHeight > 0 && imageWidth > 0 before it touches mAdImage's layout params. So the simplest fit is to treat an empty value as 0. That lands in the existing "no size" path and leaves the image at its default layout instead of my adding a separate branch. I'll use TextUtils.isEmpty, which covers both null and "".

A non-numeric but non-empty value would still throw. I'm not handling that here and might look at it later. A test should check that a media bean with a missing height or width shows the dialog without crashing and leaves the image's layout params alone. It should also check that valid sizes still resize the image as before.